The class that backs the title bar's `navigationEntity` binding variable is named `TitleBarViewModel2`. That name says nothing about what the class is. It also suggests a second view model and hides that it is a plain navigation entity holding title and back-button state. The class should carry a name that fits the `navigationEntity` variable it backs. Every screen binding that declares that variable should then refer to the class by its new name, so the build stays consistent. This matters because many activity bindings share this one type, and a misleading name spreads across all of them.

Right now this subject-list binding imports `TitleBarViewModel2` and uses it in five places: the cast in `setVariable` when the id is 261, the parameter of `setNavigationEntity`, the parameter of `onChangeNavigationEntity`, the cast in `onFieldChange` for local field 1, and the local `navigationEntity` read from `mNavigationEntity` in the bindings pass. The object is registered on slot 1, and a change to field 0 sets dirty bit 0x2. None of that behaviour is in question. The only issue is the type's name, which I am renaming to `TitleBarNavigationEntity` to match the variable it backs.

This is a pure rename, so I keep the variable id 261, the registration slot, the dirty-flag masks and the `onFieldChange` switch cases exactly as they are. I could wrap the old class or leave a subclass alias so the bindings keep compiling. That would leave two names for one concept, and the alias would drift. Renaming everywhere at once is cleaner.

The rename has to be consistent across every binding that declares `navigationEntity`. That includes the hot-topic, recommend-book-list header, high-score-with-background header and donation bindings. Those mostly use the fully qualified `unnamed.TitleBarViewModel2`, while this file imports the short name, so a plain text replace needs to catch both forms. The abstract `ActivitySubjectListBinding` base probably declares `mNavigationEntity` and an abstract `setNavigationEntity` with the old type. It needs the same rename, or the override here will not compile. The same likely holds for the other base binding classes, the layout XML variable type declarations, and any activity that builds the entity and calls `setNavigationEntity`. I still need to search the project for all remaining references, including ones in reflection or string form.

There is little runtime logic to test. The main check is that the project compiles with no leftover references to the old name. A small test could bind a `TitleBarNavigationEntity` through `setVariable` with id 261 and check that it returns true. It should also check that a change notification from the entity still marks the binding dirty and refreshes the title bar, which confirms the cast in `onFieldChange` accepts the renamed type.